The ad-network callback handlers in the Millennial, AdMob and Chartboost delegates still use placeholder parameter names like arg0 and arg1. These say nothing about what each callback receives, so the handlers are harder to read and maintain. The parameters should carry names that describe their role, such as the ad, the exception, the error code, or the location. Behaviour must stay the same.

In this Millennial delegate, MMAdRequestIsCaching, MMAdOverlayLaunched, requestCompleted and requestFailed all take a parameter named arg0, and requestFailed also takes arg1. None of the bodies reads those parameters. MMAdRequestIsCaching is empty, and the others only log and, when s_generic_delegate is non-null, forward to it. So renaming them touches signatures only, and the bodies stay as they are. I'm using ad for the MMAd and exception for the MMException. The banner delegate implements the same RequestListener, so it gets the same names to keep the two consistent. In the AdMob listeners the same pass gives ad and error_code. In the Chartboost handlers the String becomes location, since it probably names the ad location.

Parameter names in Java aren't part of the override signature. The @Override annotations will still match, and callers are unaffected. The one thing to check is that no new name shadows a field used in these bodies. Neither ad nor exception collides with s_generic_delegate or LOG_LEVEL. There's no behaviour to test. A clean compile, with the log messages and delegate calls unchanged, is enough.